The webview share-matching code is full of unnecessary casts of the fragment's binding to its concrete binding type, and similar redundant casts and `!!` assertions turn up elsewhere in the common module. They clutter the code and trigger compiler warnings. The binding's type should already be known where it is used, so the code should read it directly, with no change in behaviour.

In the share-matching runnable, `run()` reaches the fragment's `mBinding` four times: to enable the drawing cache on `webview`, to build it, to read `drawingCache`, and to destroy it. Each access casts to `FragmentWebviewBinding`, and that cast needs its own import. The fragment's binding is probably already typed as that binding, so the casts are no-ops the compiler flags as useless. `WebviewEventOnFinishRunnable` and the camera runnable reach the same property with `!!`, which suggests it is non-null. I'll read `event.fragment.mBinding.webview` directly and drop the import. The bitmap logic stays as it is: scale so the shorter side is 500, crop a centred 500x500 square, then recycle the source and the scaled bitmaps.

I could keep the casts, or switch to a safe `as?` cast, but either one would hide the fact that the static type is already correct. If the binding's declared type were only the generic `ViewBinding`, removing the cast would not compile, and that is what I want to learn. The same cleanup belongs in the long-click listener, the finish and camera runnables, `BaseAdapter`'s holder cast, `SelectAreaActivity`'s `CityBean?` cast, and the smart-cast `!!` on `externalFile` in the application class. Since behaviour must not change, a clean build with fewer warnings is the main check. A test, if any, should confirm that sharing still produces a 500x500 bitmap from the webview snapshot.